The chat message adapters find their item sub-views through the shared view-holder helper, but they call it under different names: some use one lookup method, others use a second one that does the same job. This makes the adapters read differently, invites new code to pick either name at random, and keeps two entry points alive that must be maintained in step. The plan-history chat adapter should look up its item views through the same single lookup method as the free and quick chat adapters. Rendering must not change.

Right now the plan chat adapter's item-view method builds or reuses a row view, then pulls about twenty child views out of it with ViewHolderUtils.get. These are the state layout, progress bar, send-fail marker, head image, time and text views, image and mix FlowLayouts, the voice controls, the plan question icon and info layout, the doctor article layout, the title and the add-plan layout. The quick adapter does the same lookups through ViewHolderUtils.findView, and the free adapter uses get as well. So the helper is reached under two names for one job, and which name a file uses depends only on who wrote it.

I want one name across all the chat adapters: ViewHolderUtils.getView. The quick and free adapters move to it alongside this one, and new adapter code that uses the helper should follow the same convention. For this file the work is a pure rename at each call site. The view handed in stays the same, the resource ids stay the same, and the local variable names stay the same. The code after the lookups, starting from chatItem.getIsSendOk() and the time-gap handling for an empty msgTime, keeps its behaviour.

I could instead leave get in place and send everything through it, or keep both names and mark one deprecated. Keeping get would mean the quick adapter's findView calls and the newer code all have to bend toward the shortest, least descriptive name. Keeping two names would let the split come straight back. A single descriptive name that says what comes back seems the cleaner end state. Once no caller is left, the old names can probably be dropped from ViewHolderUtils. I still need to search the whole project for every remaining get and findView caller before I remove anything.

This file keeps its explicit casts, such as (ProgressBar), (FlowLayout) and (LinearLayout). The free adapter assigns straight to typed locals with no cast, which suggests the helper's return type is generic. If so, the casts here are redundant but harmless, and I'll leave them so this stays a mechanical rename. The one thing to confirm is that getView has the same parameter order, view first and id second, and the same caching behaviour that get had on a recycled row. If it stores holders differently, rows reused across view types could return stale children. I need to read the helper itself rather than assume. The specialised getTextView used in the free adapter is a separate method, and I'm not touching it.

Beyond the three adapters, anything else that calls get or findView on ViewHolderUtils has to move too, or the removal will break the build. That is another reason to do the project-wide search first. The signature check matters as well: the compiler will only catch a mismatch if the old names are actually gone.

For testing, I want a check that the lookup returns the same instance that findViewById gives for a known id on an inflated row. Calling it twice on the same row should return the same object. After a row is recycled, the lookup should still return that row's own children and not another row's. On top of that, I'll render a plan chat list with text, image, voice and plan-question items and confirm that the visibility and content of each looked-up view match what the screen showed before.